The download notifier's members have meaningless one-letter names (n, m, y, J), which makes the progress callback and status handling hard to read and review. Give them names that say what they hold or do, without changing how notifications behave or how often progress is published.

Today ProgressCallback looks up the request in engine.requests and drops unknown task ids. It then gets or creates a TaskSnapshot in notifier.n, reads the last publish time from notifier.m (defaulting to 0), and calls notifier.y when at least 1000 ms have passed. The logic is sound, but nothing in those names tells a reader that n is the per-task snapshot map, m is the last-published timestamp map, and y posts the notification. DownloadNotifier's doc comments already describe them. So I am renaming them to snapshots, lastPublished and showNotification, and J to onStatusChanged, since it records a status change.

The throttle comparison, the computeIfAbsent defaults and onStatusChanged's remove/cancel order all stay exactly as they are. This is purely a rename. The fields are @JvmField, so every Kotlin and Java reference elsewhere has to move too, and I still need to search the project for any other callers. The same cleanup fits the HLS remux callback, where InterceptorHolder becomes RemuxListener with a session field. A test should pin down that the first progress update for a task publishes, that a second update within 1000 ms does not, and that a status change clears lastPublished.